Across the composable code, layout-node creation stores `LayoutNodeKeys.NODE_FACTORY` in a local typed as the project's own `ComposeModifierOp`, and related setters and init blocks use other project-specific wrapper types. These wrappers add imports and coupling to the node package, and they hide that the factory and setters are just functions handed to the composer. The aim is for every call site that builds a layout node to hold these values as the standard Kotlin function types. Node creation, reuse and property setting should behave exactly as they do now.

In this file there are five places that build a layout node the same way. Each composes a modifier through `ModifierComposer.compose`, touches `NodeComposeKeys.ROOT`, reads `LayoutNodeKeys.NODE_FACTORY` into a local, calls `startReusableNode`, and then calls either `createNode(nodeFactory)` when `getInserting()` is true or the reuse path otherwise. The local is declared as `ComposeModifierOp`, which is the only reason this file imports `y2.ComposeModifierOp`.

What I need is for that local to be typed as what the factory really is, a no-argument function that produces a node. In Kotlin terms that is `Function0`. The related files show the same thing for the rest of the node keys: setters such as `setHash`, `setMeasurePolicy`, `setLocals` and `setModifier` become `Function2`, and `initBlock` becomes `Function1`. Since `createNode` is handed a factory, typing the local as `Function0` matches what the composer expects. This file only keeps the factory in a local, so the factory declaration is the only edit it needs.

I could declare the local with whatever type `LayoutNodeKeys` ends up exposing, or drop the local and pass the field straight into `createNode`. But every other call site keeps the named local, and some of them have comments about the order of node start, create-or-reuse and the setters. Keeping that shape and changing only the declared type is the least disruptive choice. After that the `ComposeModifierOp` import is unused here and should go, while the `LayoutNodeKeys` and `NodeComposeKeys` imports stay. I also need to confirm that `Function0` resolves in this file, either through an existing `kotlin.jvm.functions` import or by adding one, because the other files differ on whether they use the short name or the fully qualified one.

The main thing to watch is ordering. `startReusableNode` still has to run before the create-or-reuse branch, and the setters still have to follow it, so I leave every statement where it is and touch only the type of one local. The field's declared type in `LayoutNodeKeys` has to be a `Function0`, or this assignment won't compile. That depends on the change in the other files, and I still need to check it against the real declaration. Other call sites that keep setter locals typed as the old wrapper types will need the same update. Once nothing uses the wrapper types, they can probably be deleted.

To test it, I'd compose each of these five layouts once while inserting and again during recomposition. The test should confirm that the first pass creates exactly one node per layout through the factory, that later passes reuse it, and that the measure policy, locals, key hash and modifier still end up on the node.